The rounded-corner image transformation is hard to read and maintain. Its Glide superclass, the bitmap pool type, the overridden transform method, the pool lookup and the cache-id method all appear under short, unclear names like `d`, `c_2` and `a`. The rest of the image-loading code is moving to Glide's descriptive public API. This class should follow, so it stays consistent with that code and compiles alongside it. Rounding, bitmap reuse and cache keys must not change.

Today `RoundedBitmapTransformation` extends `d` and overrides `a(c_2 pool, Bitmap, int, int)`, which hands off to `roundBitmap`. For a null source, `roundBitmap` returns null. Otherwise it asks the pool for an ARGB_8888 bitmap of the source's width and height via `pool.a(...)`, and creates a new one if the pool returns null. It then paints the rounded rectangle filled from the source. A no-arg `a()` returns the class name plus `Math.round(radius)` as the cache id. None of those names tell a reader what they are.

The other image code is being moved to Glide's named API in the same pass. `StartEditActivity` already overrides `transform(BitmapPool, ...)` on a `FitCenter`. `BlurTransformation` calls `bitmapPool.get(...)`. `ImageLoader` passes `com.bumptech.glide.load.Transformation` around. Leaving this class on the old names would make it the odd one out, and probably break compilation against the types those callers now expect. So I'll switch it the same way:
- extend `BitmapTransformation`
- override `transform(BitmapPool, Bitmap, int, int)`
- take `BitmapPool` in `roundBitmap`
- call `pool.get`
- rename the id method to `getId`

I won't touch the drawing logic.

The `@Override` annotations are what keep this honest. If a renamed signature doesn't match the superclass, compilation fails instead of silently adding an unused method. `getId` must return the same string as before so cached entries keep their keys. The null-source path and the fallback to `createBitmap` on a pool miss stay as they are. A test should check three things: the output has the source's dimensions with transparent corners, a null source yields null, and the id is the class name followed by the rounded radius.